When the video list has header rows, tapping a video opens the wrong one, the entry after the tapped item by the number of headers. Tapping a header can also open a video instead of doing nothing. Each tap should open the video that was actually tapped.

Right now onItemClick uses the raw position to index the adapter and guards only against positions at or past activity.adapter.getCount(). When a ListView has header views, that position counts the headers too. Any header therefore pushes every tap onto a later video, and a tap on a header at position 0 resolves to the first video when it should be ignored. The existing comment already says header rows should be skipped, but the check only catches rows past the end, such as footers.

I'll subtract getHeaderViewsCount() from the position when the parent is a ListView. Then I'll bound-check both ends, dropping negative positions (headers) and positions at or above the count (footers). The instanceof check keeps the listener working for other AdapterView types, where no header offset applies. I could use parent.getItemAtPosition, since it already accounts for headers, but the code reads from activity.adapter directly, so shifting the index is the smaller change. A test should cover a list with one header: a tap on the header opens nothing, a tap on the first video row opens the first video, and a tap on a footer opens nothing.